The job-save screen no longer builds. The shared dialog helpers, the server-contact retry helper and the save callback interface it implements have been renamed elsewhere, so the screen still calls the old names. It needs to be brought in line without changing what the user sees. Every outcome of saving a job, including weak network, unknown device, unknown IMEI, wrong time or date, locked duty order, invalid licence and success, must show the same dialog text and buttons as before, and must clear the retry counter for saving a job as it does now.

Today the callback that this fragment builds reacts to most server outcomes in the same way. If the screen is not in the foreground, it sets state to JobState.FAILED and returns. Otherwise it puts loadingHolder into the ERROR state, shows a dialog and, in most branches, calls ServerContactDialogs.finishContact with ServerContactDialogs.Action.SAVE_JOB so that the retry count for saving a job starts over. There are three dialog factories. InfoDialogs.createInfoDialog takes a null callback. createErrorDialog takes only a title and a message. createActionDialog, used for the locked duty order, takes a ButtonCallback. The ServerContactDialogs.createDialog branch builds the retry dialog and leaves the counter as it is.

The trouble is that these helpers have been renamed across the project. The same sweep shows up in other screens, for example getConfirmButton becomes getPosBtn and onInputReady becomes updateSaveButton. This fragment still uses the old names, so it stops compiling. The mapping is mechanical. The error-style dialog with only an OK button becomes createOkDialog. Both the info dialog and the action dialog become one factory that takes an optional button callback, createOkDialogWithAction. finishContact becomes resetAttempts. The Action enum becomes ServerAction. createDialog becomes serverContactDialog.

The callback interface has changed as well. onWeakNetwork, onUnknownCin(String) and onUnknownImei have become load(), show(String) and reset(). These new names are unclear and say nothing about the case each one handles. Still, the overrides have to match the interface exactly, or the anonymous class will not compile. I will keep each body attached to the same case: the weak-network "A1" dialog, the unknown-CIN dialog that formats deviceId, and the unknown-IMEI dialog. I should check the interface declaration to confirm which new name belongs to which old case, because matching them by parameter shape only settles show(String).

I am deliberately not changing behaviour. The titles, the descriptions and the "C1" and "A1" codes in the format strings stay as they are. So do the isInForeground guard, the JobState changes and the choice of which branches reset the retry counter. The serverContactDialog branch still does not reset it, because the retry dialog presumably needs the count to keep going. I could have merged the repeated foreground and reset boilerplate into a helper while touching every branch. I am not doing that, because it would mix a refactor into what is only an adaptation to the renames.

Folding the info dialog and the action dialog into one factory brings up an edge case. The calls that passed null for the callback now pass null to createOkDialogWithAction. I still need to check that this factory accepts a null callback and then just dismisses on OK, as createInfoDialog did. The same applies to the success dialog in the section guarded by SUCCESS_SHOWS_DIALOG, which switches to the same factory. Any other screen that still uses the old names needs the same treatment. That is probably part of the same sweep.

A test should cover each outcome of the callback in the foreground. It should check the dialog title that appears and whether it has an action. It should check that resetAttempts is called for ServerAction.SAVE_JOB in every branch except the retry-dialog one, the no-GPRS one and the "C1" server-error one. It should also cover the background case, where no dialog appears and the state becomes FAILED. The most important check is that each renamed callback method runs the body for its intended case, so that weak network, unknown CIN and unknown IMEI cannot get swapped.